The popup-sizing code in UiUtils still computes the status bar height through the separate ScreenUtils helper, while the rest of the app is moving those screen and density helpers into UiUtils. The popup should size itself using UiUtils' own status-bar height, consistent with other screens.

In both places where UiUtils sizes the popup, it reads the visible display frame of refView's root view. It then gets the status bar height from ScreenUtils.getStatusHeight and sets the height to rect.bottom − rect.top + statusHeight − y. This happens once up front and again in the deferred update that calls popupWin.update. Other classes such as LowPriceCarFragment and CarListAdapter2 are switching from DensityUtil and ScreenUtils to UiUtils. So this file should not keep its own dependency on ScreenUtils. I will call UiUtils' getStatusBarHeight, which takes an Activity, and leave the height formula unchanged. The two call sites must change together so the initial height and the later update agree.

The new call casts refView.getContext() to Activity. That cast throws if a caller passes a view whose context is a ContextWrapper rather than the Activity itself. I still need to check the callers for that. A test should confirm the popup height matches the formula: for example bottom 1920, top 72, status 72 and y 400 give 1520. It should hold both before and after the deferred update.